In the repository method that builds the info box entries, the second query and the list made from it carry names suggesting they hold everything except Winamax. They appear to hold the Winamax tournaments with 300 initial chips instead. The names should say what the data is, so that readers do not misread how the two groups are merged. Behaviour must not change.

The method builds one list, infoBoxEntries, from a query and then runs a second select whose result is stored in withoutWinamax and mapped to withoutInfoBoxEntries. Just before that query it defines withWinamaxCondition, which matches rows where INITIAL_CHIPS equals 300 and POKER_ROOM is WINAMAX. That second query is probably filtered by this condition. If so, the "without" names say the opposite of what the rows hold. The two lists are then joined with Stream.concat and sorted by the limit's buy-in, so anyone reading the merge could believe Winamax data is left out when it is the part being added.

I am only renaming the two locals: withoutWinamax becomes winamaxSummaries and withoutInfoBoxEntries becomes winamaxInfoBoxEntries. I also need to update the places they are used: the map call that builds the list from the second query's result, and the Stream.concat call. I am not touching the query, the InfoBoxEntry.create mapping or the sort, so the output stays the same. Before settling the names, I still want to check the where clause of the second query to confirm it really uses withWinamaxCondition. Both names are local, so no other code depends on them. No new test is needed for a pure rename. An existing test of this method should still pass unchanged, covering both the Winamax 300-chip entries and the others, sorted by buy-in.